Across the data layer, RxJava's Maybe and Single are imported under aliases that vary from file to file: OptionalResult, SingleResult, f1a, oa7, QueryResult and others. Readers have to decode each file's aliases before they can see which reactive type a method returns. The tyre-pressure cache and its siblings should name Maybe and Single directly, so return types read consistently everywhere.

In the tyre-pressure backed item, findAllFromDB returns an OptionalResult of TyrePressureDataEntity and findAllFromServer returns a SingleResult of TyrePressureSchema. Both are just import aliases for io.reactivex.Maybe and io.reactivex.Single. The sibling backed-data classes use a different, unclear pair of aliases, f1a and oa7, for the same types. The DAO and data-source interfaces use yet others (Single2 for Maybe, QueryResult, DealerFetchResult). The aliases add no type safety and mislead; Single2 actually names a Maybe.

I'll import Maybe and Single plainly and spell them out in the signatures. I won't introduce project-wide typealiases, because that would only hide the types again. Behaviour doesn't change: the DAO and service calls stay as they are, and only the names of the types change. KDoc that mentions an alias needs updating too, and other files in the project probably use the same aliases and still need a look. The existing tests should pass unchanged, since a successful compile already confirms the signatures still match the interfaces.